PositionMonitor carries several thin alias methods that only forward to other members: isAccuracyAppropriate, isStationLookupEnabled, addUpdateListener and removeUpdateListener. Two names describe the same behaviour, which muddies the API and invites confusion. Callers should use the underlying methods, and the duplicate aliases should go away.

In PositionMonitor, isAccuracyAppropriate() just returns isActive(), and isStationLookupEnabled() returns isAvailable(). addUpdateListener and removeUpdateListener forward a PositioningAccuracyProvider<PositionEvent> to addProviderListener and removeProviderListener. None of them adds logic, so the extra names only suggest semantics that differ from the real methods. I delete all four rather than deprecating them. The class is internal, so no outside consumer can depend on them, and a deprecation cycle would only keep the confusion around longer.

The known caller is JourneyTrackerListener. It checks positionMonitor.isAccuracyAppropriate() to decide whether to add LOCATION_SERVICES_WRONG_ACCURACY, and it switches to isActive() with identical behaviour. I still need to search the module, including subclasses of this open class and test fakes, for any uses of isStationLookupEnabled, addUpdateListener or removeUpdateListener. The compiler will flag them anyway. An existing test should confirm that the not-ready reason is still reported when isActive() is false.